The dispatch runnable refers to several classes and methods that don't match what the rest of the project actually provides, so it doesn't build.

The broken references include:
- a reflection helper and an `ApmDatabase` import from the wrong package
- a view-holder `context` field
- a listener registry type and a capture-listener class with an unclear one-letter name
- a `setResult` call on a future completer
- a `CircularImageView` field type

Each dispatch case should compile against the real APIs and keep its current behaviour. That covers badge image loading, the Play Core review check, capture listener removal, the session config answer and the avatar bitmap.

Right now this runnable switches on a kind and casts its target and payload. Several of those casts and calls name types that the surrounding code doesn't offer.

Case 16 reads `((CameraController) target).registry` as a `ListenerRegistry` and casts the payload to `androidx.camera.core.impl.j`, whose meaning is unclear. The controller's field is probably a `camera.CaptureCallbackSet` and the listener a `CameraCaptureCallback`, so I type them that way. The removal from both the `HashSet` and the map stays as it is.

The session-config case calls `completer.setResult`. The completer type offers `set`, so both branches use that. With a null session the answer is still `Boolean.FALSE` and the config is never consulted.

The review case builds `simpleName` through `PropertyReflection.of(...).getName()`. The comparison is against a trimmed simple class name, so a fully qualified name would never match. I switch to `Reflection.getOrCreateKotlinClass(activity.getClass()).getSimpleName()`. That can return null for anonymous classes, and the existing `simpleName != null` guard already covers that edge.

In the badge case, `holder.context` probably isn't a field on the view holder. Taking the context from `holder.itemView.getContext()` is the usual route and needs nothing new on the holder. Glide loading still happens only when `url.length() > 0`.

Case 27 types the avatar field as `CircularImageView`. `ImageHolder` probably declares it as a plain `ImageView`, and `setImageBitmap` exists there. Widening the local type is the least invasive fix and keeps the null check that skips a gone view.

The `ee.ApmDatabase` import becomes `experiments.ApmDatabase`. Other files are moving imports to their current packages in the same way, so I'd rather fix references than add shims under the old names.

A test should pin down four things:
- Only an activity whose simple name matches the review wrapper starts rating.
- Unregistering a capture callback leaves it in neither collection.
- A null session completes with false.
- A null avatar view ignores the bitmap.